The recommend-feed check in MomentsTest is flaky. It waits for "海的颜色" and then expects "雪后的长城" to be on screen. When other tests publish works first, the oldest work is pushed below the visible area and the assertion fails. The test should confirm the oldest work is listed no matter how many works exist.

Right now the test waits until the recommend fragment's visible texts include "海的颜色". It then checks that the first item's type is 4 and that "雪后的长城" is among the visible texts. AppRun.texts reads what is rendered on screen. Other tests in the suite publish new works, and once there are enough of them the oldest one, 雪后的长城, is no longer drawn even though it is in the feed. That makes the test depend on run order.

I'll wait on the adapter data instead of the view. The test already has a `position(recommend, id)` helper, so I'll wait until `position(recommend, 101) >= 0`, with 101 being that work's id. I'm assuming 101 is the right id and should double-check it against the fixture data. The `getType()` == 4 check on item 0 stays. I'm dropping the "海的颜色" wait because the data-based wait already shows the feed has loaded. I'll add a comment that says why the check is no longer screen-based.